The binding factory's dispatch switch skips index 0 and index 20 with no explanation. Anyone reading it can't tell whether those kinds were forgotten, retired, or belong to something else, and per the class's own comments an unmatched index falls through to the default branch, which builds a LottieBinding. I want the two missing kinds, plus the helper one of them needs, recorded in the file for reference. They are library behaviour (a DataStore serializer holder and the one-active-DataStore-per-file check) that no app path uses. The build and the behaviour of every existing index must stay the same.

Right now `invoke` switches on `this.index`, starting at case 1 (the socket line reader), running through case 19 (`downProgressBinding`), then jumping to case 21 (`daouPaymentBinding`). The comment on the Lottie helpers says cases 21 to 28 and the default branch all return a LottieBinding. So an index of 0 or 20 would probably reach that default and fail on the owner cast. No app code constructs those kinds, but a reader sees the gaps and has no way to know why they are there.

I know what the two kinds do. Kind 0 wraps an owner of type `T.h` in a `DayClickListener`. Kind 20 calls a helper that gets a File from the owner `H`'s `a`, takes its absolute path, and under `H.j` checks a shared set `H.i_2`. If the path is already in the set, it throws an IllegalStateException about multiple DataStores on the same file. Otherwise it adds the path and returns the File. Those owner types don't exist anywhere in the project, so I can't write these as live cases. Creating stub types just to make them compile would add dead classes and tempt someone to route real indexes into them. That leaves block comments in their natural positions, each labelled as library internals that are not compiled, the same treatment the neighbouring files are getting.

The helper has edge cases I want spelled out beside it. The key is `getAbsolutePath`, which does not resolve "." or ".." segments or links, so different spellings of the same file are not caught as duplicates. The check throws before anything is added, so a rejected call leaves the set unchanged. Nothing in the helper ever removes a path, so every later call for the same path throws until something else clears it. It returns the File, not the path string it used as the key. The owner and `a`'s result casts fail with ClassCastException if the types are wrong, which fits the class's existing warning about owner types.

Nothing else in this file has to change: case 1, case 19, case 21 onward and the default branch stay as they are. A test only needs to pin that the module still compiles and that existing indexes dispatch exactly as before. No new runtime path exists to exercise.